The concrete contact-us and FAQ feedback fragments have been renamed to ContactUsFragment and FaqFeedbackFragment. Their base classes still cast `this` to the old class names when attaching. The project no longer compiles, and at runtime the cast would not match the real subclasses. The base classes need to point at the renamed fragments so that injection works again. Their doc comments should name the right classes too.

ContactUsConstraintFragmentBase holds an `injected` flag in two injection paths. In each, it sets the flag and then casts `this` to the concrete fragment class before calling injectContactUsConstraintFragment on the generated component. That cast still names ContactUsConstraintFragment, which no longer matches the fragment now called ContactUsFragment. FaqFeedbackBusinessEnquiryFragmentBase has the same problem with FaqFeedbackBusinessEnquiryFragment versus FaqFeedbackFragment. I will change the cast type in both paths of each base class. I will also update the class-level comments, which state that attaching casts to the concrete subclass and that any other subclass throws ClassCastException.

I am keeping the base class names, the component interfaces and their inject method names as they are. Renaming them reaches into generated component wiring, and the rename does not need that. The layouts fragment_contactus_constraint and fragment_faq_feedback_business_enquiry also stay unchanged. I still need to check whether ContactUsFragment and FaqFeedbackFragment actually extend these bases, and update any other references to the old names. A test should attach each renamed fragment and confirm that injection runs once without a ClassCastException.